On a product page, each tier-price row (for example "Buy 3 for $9.00 each and save 10%") shows an empty WebView, because the row's title is treated as a colour and never displayed. The row should load that tier price's text into its WebView, keeping the index-based background, so buyers can see the offer.

Right now ColorBindingImpl binds two variables. The index picks a light or a darker background, which goes onto the WebView as a ColorDrawable. The title goes to BindingAdapters.setBackgroundColor whenever the 0x6 dirty bits are set. The title is really the tier price's text, so treating it as a colour is wrong: the text never reaches the WebView. It may even replace the index background, because that step runs last when both variables are dirty. The fix is to send the title through the existing WebView data adapter, BindingAdapters.ViewAdapters.setWebViewData, so the text is loaded into the view. I'm not writing a separate loadData call here, so binding keeps using the shared adapter.

The ordering stays the same: when both are dirty, the content loads after the index colour is set, and the background is no longer touched by the title. A null title probably needs a check in that adapter. The class comment should say the title is loaded rather than used as a colour. A test should open a product with tier prices, such as "Kids Vitamin Gummies, 60 pcs", reached through Home's "Explore now". It should expect two rows in gridList and assert that the first row's WebView last loaded data containing "Buy 3 for $9.00 each and save 10%".